Extension pages served through the extension web view come out corrupted. When the page is read in, every line is joined onto the next with no line break, so a `//` comment in an inline script comments out the rest of the script, and markup that depends on line breaks changes. The script we inject into the page is entity-escaped and then repaired with a blanket text replacement over the whole document. That replacement also rewrites `&lt;`, `&gt;` and `&amp;` that the page author meant to keep escaped. Pages should reach the web view with their own content and line structure intact, and with our injected script running as written.

Right now the intercepted HTML is read line by line with a BufferedReader and appended to a StringBuilder without any separator. The newlines are lost before Jsoup ever sees the text, so any inline script with a line comment or with statements that rely on automatic semicolon insertion breaks. The reader is also never closed. After parsing, the injected script is put into classesElement with appendText. Jsoup treats that as a text node and escapes it on output. To undo this, the code runs replaceAll on the whole outerHtml for `&lt;`, `&gt;` and `&amp;`. That catches every entity in the document, not only ours, so legitimately escaped text in the page body gets unescaped and can turn into live markup or broken text.

The fix is to append '\n' after each line, close the reader once reading finishes, and insert the script as a DataNode. Jsoup writes DataNode content out raw inside a script element, so the post-processing replaceAll calls can go away entirely. I could narrow the replacements to the script's region instead. But that keeps a fragile string hack in place, when Jsoup already has the right node type for script content. Both branches that build scp need the same change, since each appends the script the same way. The YjWebViewClient interception path has the identical pattern and gets the same treatment.

One edge case: the last line now also gets a trailing newline, which is harmless for HTML. Injected text containing `</script>` would still end the element early, as it probably did before. A test should load a page that has a multi-line inline script with a `//` comment and body text containing `&lt;b&gt;`. It should then check that the served output keeps the newline, keeps the entity escaped, and contains the injected script unescaped.